In CallbackDispatcher, the loop that turns result chunks into rows walks a raw Iterator and casts each element to a raw List before giving it to the adapter. That hides the element type and invites unchecked warnings. Behaviour should stay exactly the same, but the loop should read cleanly with typed chunks.

Right now, once "progress" is removed from rowAdapter and activity.result is set, the code gets an untyped Iterator over CollectionUtil.chunked(result.getList(), com.bumptech.glide.f_2.O()). For each element it casts with (List) and passes the result to adapter.m. The adapter is a new androidx.leanback.widget.a_2 backed by a VodPresenter with Style(0.75f), and each one is wrapped in an r row and added to rowAdapter. The raw types add nothing. They only hide that every chunk is a List of Vod, and the cast would fail only at runtime.

I'll switch to an enhanced for over List<Vod> chunk and pass chunk straight to adapter.m. I'm not moving the chunk-size call or the presenter setup, so the row count, row order and per-row contents should match what the loop builds today. I still need to check that chunked's declared return type lets the typed loop compile without an unchecked conversion. If a test is worth adding, it should confirm that one row appears per chunk, in order, each holding that chunk's Vod items.